CommentReplyAction still implements the old binding.BindingAction and binding.BindingConsumer interfaces. The rest of the view-model layer now uses the binding command interfaces in com.talreto.binding.command, whose one-argument callback is call. Until this class matches, reply actions cannot be passed to the shared command interfaces.

Today CommentReplyAction implements binding.BindingAction and binding.BindingConsumer. It overrides accept(Object) to dispatch on actionIndex: 1 picks the second handler, and any other value, including 0, picks the first. Its sibling classes, such as CommentDetailAction and CommentReportAction, and the generated binding impls are moving to com.talreto.binding.command. There the consumer's single-argument method is named call, not accept. Keeping the old interfaces would leave this class unable to stand in for the shared types, and its @Override on accept would not match the new consumer.

I will use fully qualified names in the implements clause, as the siblings do, rather than adding imports. I will rename accept to call(Object) and leave its body alone. The dispatch stays as it is, and a non-View argument still throws on the cast. Other implementers and callers of the old interfaces probably need the same update. A test should check that call(Object) with index 1 reaches the second handler and that indices 0 and 2 reach the first.